The native banner-request declaration in HelperService still names its fourth parameter backgroundEndOfGamePandingReason. The name is misspelled and misleading, because the value it carries is the moment the banner is asked for. It should get a clear, accurate name so callers pass the right thing.

In HelperService, eng_GetBanner is declared as a private native method that takes a seed, the caller app ID, the ad network, an int called backgroundEndOfGamePandingReason, the delays array, the installed-apps bytes, popup counters, clicks made and terr. The fourth name has a typo ("Panding"), and it ties the argument to one narrow case, a background end-of-game reason. The argument is really the moment at which a banner is wanted. That mismatch makes call sites hard to read, and someone could pass the wrong value.

I'm renaming only the Java parameter, to moment, and keeping the type as int and the position unchanged. A JNI binding depends on the method name, the class and the parameter types, not on parameter names. So the native side needs no change, and callers inside the file still compile as they are. Renaming the method or changing its types would break the JNI link, so I'm avoiding both. No behaviour changes, so there's nothing new to test. A build, plus a quick banner request to confirm the native method still resolves, is enough.